ReferralsViewModel has several places where a freshly created Rx subscription is registered for disposal with needless parentheses around the variable, as in "(disposable).addToDisposable()". It compiles and behaves correctly, but it reads oddly, draws linter or IDE warnings about redundant parentheses, and suggests there is something special going on when there isn't. The wanted outcome is to clean these call sites up so they read like ordinary Kotlin. There should be no change in behaviour: every subscription must still be registered for disposal exactly as before.

Right now, in ReferralsViewModel, every place that starts a load or sort does the same thing. Apart from the preview flow, which subscribes with its own callbacks, it builds a Single and subscribes with handleReferralsResponseSuccess and handleFailure; in every case it stores the result in a local called disposable, and then calls addToDisposable on "(disposable)". I find this in the initial load path, the file-preview flow that falls back to showPreviewError, the three sort actions (expiry date, issue date, suggested), and the later reload that also goes through loadReferralsData. In all of these, the parentheses wrap a plain local reference. They change nothing about precedence or evaluation, so they are pure noise.

I am simply going to drop the parentheses and call disposable.addToDisposable() directly. I could go further and chain .addToDisposable() onto the subscribe call to get rid of the local entirely. That would be a bigger stylistic change, though, and it would break the existing pattern of naming the single and the disposable. So I keep the locals and touch only the redundant wrapping. There are no edge cases. Removing parentheses around an identifier cannot alter which receiver addToDisposable sees. Nothing else in the file depends on this form, and there should be no need to touch other files.

For tests, the only meaningful check is that behaviour is preserved. The existing tests for loading, sorting, and preview should still pass. If a test exists that clears the view model, it should still show the subscriptions being disposed, which confirms each one is still registered.